In the conversation search loop, the cast conversation is held in a local called `conversation1`. The name says nothing and is easy to mix up with the loop variable `conversation`. The local should get a descriptive name so the filtering logic reads clearly, with search behaviour left exactly as it is.

The search loop walks `mData`. It casts each `EMConversation` into a local named `conversation1`, reads its `conversationId()` into `username`, and branches on `getType()`. For group chats it matches on the group name, or on the id when the group is unknown locally. For chat rooms it matches on the room name. Having both `conversation` and `conversation1` in the same scope is confusing, and it is easy to add the wrong one to `result`. I'll rename the local to `emConversation`, which marks it as the typed view of the loop item. Every use inside the loop has to change with it, including both type comparisons.

This is a pure rename. `result.add(conversation)` still adds the original object, and the matching conditions stay untouched. The same cleanup of numbered or unclear locals is being done in neighbouring classes. No new test is needed beyond checking that it compiles and that search results for groups and chat rooms come out the same as before.